The ViewHolder in RecyclerViewAdapter still casts every findViewById result to ImageView or TextView, even though the generic lookup already returns the right type. This is noise that lint flags. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

The ViewHolder constructor looks up the image and the four text fields (idImg, idstr, storageCurrent, storageVoltage, storageStatus) and wraps each call in an explicit cast. findViewById is generic, so the result is inferred from the declared field type and the cast adds nothing. I drop the casts and keep the fields, IDs and the setOnClickListener(this) call as they are. I leave the empty onClick alone because it is outside this cleanup. This is probably the same tidy-up as the RadioButton cast in Frg2Chart and the renaming of serviceActivity in Frg4History.

Behaviour does not change. A wrong ID or a mismatched view type still fails at runtime, just as it did with the cast, so there is no new edge case. Nothing else in the adapter needs changing. A compile plus a quick check that the cards still bind name, current, voltage and status is enough. No new test is needed beyond what already covers the adapter.